The lazily created OkHttpClientManager singleton uses double-checked locking, but its instance field is not volatile. Another thread can see a non-null instance whose OkHttpClient or Handler is not yet set. Every caller of getInstance should reliably get a fully built manager.

getInstance checks mInstance outside the lock, then checks again inside a synchronized block on the class before creating it. The existing comment treats the inner check as enough, and it does keep creation to once. But mInstance is a plain static, so the Java memory model does not order the writes to mOkHttpClient and mDelivery before the publishing write to mInstance. A thread taking the unsynchronized fast path can read a non-null reference and still see those fields unset. Marking mInstance volatile gives the publish the happens-before edge it needs.

I keep the locking pattern and only add volatile. An eager static field or a holder class would also fix it, but the eager field changes when the client is built. Synchronizing the whole method would take the lock on every call. I also rewrite the comment so it no longer says the field is not volatile. A race like this is hard to trigger, so a test can at most check that concurrent getInstance calls all return the same initialized instance with its fields set.